After a cold start, with privacy consent accepted, the app's log lines should land in a log file inside the start's log folder. That is the file the crash collector reads when it gathers the app's logs. Nothing checks this today. The existing launcher tests cover the privacy consent, the held tasks and the timezone hint, but none of them follow a line written through the app logger into the file on disk. If that path breaks silently, crash reports arrive without logs. The wanted outcome is a start-to-file check (job N5) next to jobs A1–A3 that fails if a logged line never reaches the file.

The launcher test class runs the whole start from the manifest's application in a sandbox of its own. One existing test builds LauncherActivity, accepts the privacy dialog through tvRightButton and checks the order of the finished held tasks: PrivacyAnchorTask, ExPathInitTask, SettingsTask, RealTimeTask. That test carries an instrumentedPackages config for com.dallaren.android.log, and its comment talks about the logger opening its file once per process. The test never looks at a file, though. So the comment promises something the test does not check, and the logging path to disk goes untested.

I want a separate test method for job N5, with the class doc updated to name it. Putting it in its own method with its own @Config gives it its own process. That matters because the logger opens its file once per process, in that start's log folder, and reusing the consent test's process would make the folder ambiguous. I'll narrow the instrumented package to com.dallaren.android.log.file, since the file side is the part under test. I also need to check that this narrowing leaves the rest of PrekLogger working under Robolectric. Once the consent test no longer carries the logger claim, its comment should just say the held tasks run once per process.

Timing is the main edge case. The log init runs only after the settings task has the local settings, and that happens off the main looper. So after clicking accept I'll poll AgileLogger.isInitialized(), idling the main looper in 100 ms steps with a short sleep, up to a 10-second deadline. Then I log through PrekLogger.i("Lesson", "class started"). Writes are buffered, so I'll flush the way the crash collector does before reading the folder, calling AgileLogger.flush() and flushPending(). Then I list the .alog files under AppDirs.logDir. I'll loop on that too, since the write may land asynchronously. Exactly one file should exist. If the listing is null or holds more than one file, I treat it as empty text and keep polling, so a stray second file makes the test fail instead of passing by luck.

The assertion pins the formatted line "[I][Lesson]class started". That covers the level tag, the tag and the message together, not just the raw message. The failure message includes AppDirs.logDir and the text read, so a wrong folder or a garbled format is visible right away. Reading the file as UTF-8 through Files.readAllBytes keeps the comparison simple.

This needs imports for PrekLogger, AgileLogger, AppDirs, File, StandardCharsets and Files. Other work probably goes with it elsewhere: AgileLogger may need isInitialized and flushPending exposed, and the app probably has to actually wire the log init after the settings task and point it at AppDirs.logDir. I'll confirm both in the project before relying on them.